The preview for the single-line list items no longer compiles. The list-item composables now take their options under renamed parameters, so the preview's old argument names are rejected. The preview should show the same rows with the same rotations, icons and labels using the current names, so the sample keeps building and keeps rendering.

ListSingleLineLambda4 is a Column of sample rows. It passes the right-icon angle as `rotation` to SingleLineWithLabelValue, SingleLineWithLabelIcons and SingleLineWithTextLeftLabel, using 90f, 180f and 270f. It passes the icon list as `resources`, the left label as `label` on SingleLineWithTextLeftLabel, and the left icon and its tint as `resource` and `iconTint` on SingleLineWithTextLeftIcon. The list-item APIs now use `rightIconRotate`, `iconList`, `leftLabel`, `leftIcon` and `leftIconColor`, so these named arguments no longer match.

I am only renaming the named arguments. The values stay the same: the two R.drawable.icon_food entries, the literal "$12.99", R.drawable.icon_person and the null tint. Switching to positional arguments would also compile, but it would hide which value is the rotation and would break quietly if parameters are reordered again. The same renaming affects other previews (checkbox, radio, toggle, theme), and those are updated alongside this one. The test here is that the module compiles and the preview renders the same rows as before.